The class that holds the server addresses for legacy requests is named AppConfig3, which says nothing about what it holds. Readers can't tell it apart from AppConfig4. It should be named ServerUrls, and every caller should keep getting the same addresses under the new name.

Today LoadRadioList builds its RadioListLoader with AppConfig3.radioListConfig.getValue(). Other callers reach the same class for the song control query, gene home, rank, radio, search CGI and singer detail addresses, and two config classes use its nested Url type. The name AppConfig3 looks like a numbered sibling of AppConfig4, which handles screen sizes and similar things. So nothing in the name tells a reader that this class is the place for server URLs. I'm renaming the class itself, not adding a wrapper or alias class, because any alias would keep the confusing name alive.

This file only needs its import and the radioListConfig reference switched to ServerUrls. The loader arguments and the locking stay the same. Every other user has to change at the same time, including the nested Url type, or the build breaks; the javadoc mentions change with them. A grep for AppConfig3 should come back empty afterwards. No behaviour changes, so a successful compile is the main check.